Several local variables in the ad preloading setup and the drama detail screen have unclear or misspelled names, such as plaqueOud, lool20minute, anInt, changdu and a shadowed map. Rename them so the code reads clearly, with no change in behavior.

In TTAdManagerHolder, the interstitial preload builds a list named plaqueOud. It adds fileplaqueId and then plaqueId, wraps the list in a MediationPreloadRequestInfo with 8 and adSlot, and adds that to preloadList next to the rewarded and splash entries. The name plaqueOud doesn't tell a reader anything, and it doesn't match the style of splashIdLists or rewardedUnlockPreloadInfo. I'm renaming it to plaqueIds, and the request info to plaquePreloadInfo. Nothing else changes. The order fileplaqueId then plaqueId stays as the comment describes, the first argument stays at 8, the adSlot is the same, and the position in preloadList is unchanged.

The same cleanup applies in DramaDetailActivity. I'm fixing lool20minute, anInt, changdu, mHasUnlockIndexMap (it is really a set of indexes), and the inner map that shadows the outer one. Every reference to each renamed identifier has to be updated, and any other uses need a project-wide check. A test would only confirm that the build passes and that the preload list contents and order stay the same.